The layout-data singleton factory pulls in a settings dependency whose type is only known as `nl.a_2`. Nobody reading the wiring can tell what it is for. The type should carry a descriptive name, and the singleton should still resolve and build exactly as it does today.

Right now the factory builds a `KClass` for `nl.a_2` and resolves it from `resolver` with `noTag` and an empty `ParametersHolder`. It unwraps the result through `t7.a_2.B` and casts it to `nl.a_2` before moving on to resolve `Json`. That name says nothing about its role. From how it is used, it is the app-review settings object, so I am giving the type a meaningful name, `nl.AppReviewSettings`. I am keeping the resolution call, tag, parameters and unwrapping identical, so only the type reference changes here.

Resolution is keyed on the `KClass`, so renaming the type is not enough on its own. The binding that registers it, and every other site that resolves or casts to it, probably has to move to the new class in the same step. Otherwise lookups fail at runtime with a missing definition or a `ClassCastException`, not at compile time.

A test should start the container and build this singleton. It should check that the settings dependency resolves to an `AppReviewSettings` instance and that the following `Json` lookup still succeeds.